Several screens and listeners lazily build the same shared Retrofit instance by going straight to the low-level holder's static field. We want these call sites, including this to-do request fragment, to reach that instance through a single provider in the network client package, under the names they already use. Nothing about behaviour should change: every caller must still share exactly one Retrofit instance, built once with the same base URL, converter and call adapter.

Right now, in two places in this fragment, when `ExperienceApiHolder.experienceApi` is null the code checks `RetrofitHolder.instanceLiveData`. If that is null too, it builds a Retrofit with `ApiConfig.baseUrl`, the Gson converter from `GsonConverterHolder` and a `LiveDataCallAdapterFactory`, and stores it there. Other callers do the same, so the holder field is what makes the instance shared. I am adding a provider that subclasses `RetrofitHolder`. Its companion has `instanceLiveData`, `liveDataRetrofit` and `retrofitLiveData`, and all three read and write `RetrofitHolder.instanceLiveData`. The Java caller probably depends on the subclass relationship to reach the inherited static field, so `RetrofitHolder` likely has to be open for this to compile. I still need to check that.

Here I switch the import and both call sites to `retrofitLiveData`. Other Kotlin callers use `instanceLiveData` or `liveDataRetrofit`. Because every alias delegates to one backing field, there is still one Retrofit instance. If I gave the provider its own field, a second instance could get built, and whichever caller ran first would decide which one the API service uses. The builder chain and the null checks stay as they are. A test should check that a value set through any alias is visible through the others and through `RetrofitHolder.instanceLiveData`. It should also check that once this fragment has built the instance, a later caller reuses it and does not build another.